Coroutine bodies across the app rethrow a failed resume result through helpers on the UI support class, and the helper name is even inconsistent between files. The UI layer shouldn't own this coroutine plumbing. Every suspend lambda should use the standard Kotlin result-failure check directly, with unchanged behaviour.

In SessionPositionSync.invokeSuspend, the first thing after fetching COROUTINE_SUSPENDED is a call to UiSupport.throwOnFailure on the resume object. That runs before the bufferInfo capacity and retries check. Sibling lambdas such as StreamAccountLoader and ClearCacheAction do the same through UiSupport.throwIfFailure, so two names on the UI class cover one job. The standard library already provides kotlin.ResultKt.throwOnFailure, so I'll call that directly instead of merging the two helpers and keeping a coroutine concern inside app.ui. Once that call is in, this file no longer needs the UiSupport import.

The same swap applies to every suspend lambda that uses either helper, and other files probably need it too. After that I need to check whether anything else still calls UiSupport's helpers before deciding whether to remove them. One thing still needs a look: whether the two UiSupport methods really just rethrow on failure, since any extra side effect would be lost. A test should pin down that a failure result passed to invokeSuspend throws before the buffer pool is read. It should also pin down that a normal resume with capacity 50 and retries 0 leaves the pool's earlier values unchanged.